When applying for a certificate in ApplyCertThread3, the key-generation or PIN-change steps can fail. The device stays open after these failures, so the caller only gets an error code and the device remains held. On those failure paths, the device should be closed before the failure is reported. This should hold for both the container flow and the seal flow.

In both the container branch and the seal branch of the thread, a successful key generation leads to jalneVelService.applyCertDevice. That call is wrapped in a ContainerReleaseListener or SealReleaseListener, which probably takes care of releasing the device afterwards. The two else branches are different. One reports APPLY_CERT_CRYPT_API_GEN_KEY_ERROR3 and the other APPLY_CERT_CRYPT_API_CHANGE_PIN_ERROR3, and both call listener.onFailure directly without closing anything. Because the release listener is never involved on these paths, the device stays open.

I'll call AuthClient.getDefault().closeDevice() right before each of the four onFailure calls, so the device is closed before the caller hears about the failure. Wrapping these paths in the release listeners would be clumsy, since they wrap a listener for the async call and nothing async happens here. The outer else branches that follow probably need a look as well, to see whether the device is already open at that point. A test should force the gen-key failure and the change-PIN failure in each flow and assert that closeDevice runs before onFailure, and that the reported code is unchanged.